The stats actor's message handler still matches the periodic flush tick against the old Flush singleton. The scheduler now sends the renamed flush message, so those ticks are no longer recognised or handled. The handler needs to match the message the actor actually schedules, so flushing works again.

Today ActionEventHandler reads Flush.MODULE$ in two places. The first is the apply branch that decides whether a message is a flush. The second is isDefinedAt, which reports whether the handler accepts a message. PlayStatsActor is moving to receive/preStart-style hooks, and its scheduler call now sends FlushMessage.MODULE$ to self every timeoutMillis. If the handler still compares against Flush, the scheduled tick probably falls through to unhandled. The fix is to read FlushMessage.MODULE$ in both places so that the sender and the matcher use the same singleton. I am keeping the existing null-singleton comparison pattern as it is rather than rewriting it as a plain equals. The comment above the first branch still says Flush, and I should reword it to match.

Both spots must change together. If I changed only one, isDefinedAt would disagree with apply. Any remaining uses of the old Flush elsewhere still need a look. A test should schedule or send FlushMessage to the actor and check two things: that isDefinedAt returns true for it, and that apply takes the flush path instead of reporting the message as unhandled. It should also check that FilterEvents still goes through runWindow.